After the login prompt is closed with the back key, the app logs the user out and finishes all activities, but the prompt never appears again in that process. Later times the login expires, the user gets no prompt at all. Backing out of the dialog should leave it able to show the next time it is needed.

GoLoginDialog keeps a single static AlertDialog so at most one login prompt exists at a time, and showTips probably does nothing while that field is non-null. The field is reset to null only in the positive button's handler. The key listener for KEYCODE_BACK (only when the repeat count is 0) dismisses the dialog, removes the user info and finishes all activities. It never clears the static field. After a back press the field still points at a dismissed dialog tied to a finished activity, which blocks every later showTips call and probably also leaks that activity.

The smallest fix is to set GoLoginDialog.dialog to null in the back-key branch right after dismiss, matching the positive button. The class comment should then say that either path resets it. An OnDismissListener would also cover both paths, but the two handlers already reset state explicitly, so I keep that pattern. A test should confirm that showTips shows a new dialog after the back key closes the first one.